The home services helper no longer compiles against the current HTTP and client-data loader APIs. The client-information request needs its response typed as a ClienteInformacionObtenerResponse again, and the step that marks a line as loaded must go through the loader's current entry point. The goal is that loading client data on the home screen builds and works.

In servicioClienteInformacionObtener, the result of httpServices.callWithoutToken is assigned to a variable declared as ClienteInformacionObtenerResponse. I'm passing ClienteInformacionObtenerResponse::class.java, yet the explicit type annotation probably no longer fits what the call returns now. It likely returns a more general type than the generic inference expects. So I drop the annotation and cast the call's result to ClienteInformacionObtenerResponse instead. The rest of the method, including the error validation that follows, then still sees the same concrete type. If the body is ever something else, the cast fails at runtime, so a test should check the happy path with a real response of that class.

Step 5 of the flow calls ClientDataLoader.markLoaded(context, true, linea). The loader's method for this appears to be loadClientData with the same three arguments now, so I call that. I still need to check that loadClientData really does the "mark the line as loaded" step and doesn't also trigger a reload. I also need to look for other callers of markLoaded elsewhere.